The marquee word model no longer builds against the current shared code. It imports a part type from a package that no longer provides it, and its readings type does not match the base word class. It marks several text properties as overrides of members the base class probably no longer declares, and it calls a level factory that does not exist. It needs to compile again without changing what any word reports.

MarqueeWord2 extends BaseMarqueeWord. The base class now declares `readings` as a non-null `Array<String>`, but this class still declares `Array<String?>`, so the override does not type-check. The getter already collects only non-null readings into an `ArrayList<String>` and skips parts without one. Narrowing the declared type to `Array<String>` therefore matches what it really returns. The result can still be shorter than `segments`, or empty.

`simplifiedText`, `simplifiedLemmaOrText`, `traditionalHanzi` and `traditionalLemmaOrHanzi` carry `override`. The base class probably no longer declares them, and I still need to confirm that. One option is to add them back to the abstract base, but that would push Chinese-specific members onto every marquee word type. Keeping them as plain public vals is less intrusive. Their getters, including the lemma-or-text fallbacks, stay the same.

The part type now lives in `textlayout.LexicalPart`, so I'll switch the import to it. `CoreWord.Level.fromHskLevel` goes away in favour of `fromNumber`. I need to check that `fromNumber` maps HSK numbers exactly the way the old call did.

Callers that used these members through a `BaseMarqueeWord` reference would break, so I'll look for them. Tests should cover three things: readings skip parts without a reading and come back empty when none have one; the lemma-or-text fallbacks apply when a lemma is null; and the constructor's `hskLevel` maps to the expected `Level`.